Several UI tests reach the login screen on their own, each in a slightly different way. One of them skips waiting for the intro pages that the welcome screen opens on a first start, so it does not follow the real path a user takes. All tests should reach the login screen the same way, and that way should match what a user actually does.

Right now `logIn` in `Screens` does its own navigation. It starts the launcher and runs until the welcome screen has started a next activity, which is the intro pages. It then clears that started activity, taps `btEnter` and expects `LoginActivity`. `PasswordTest` keeps a private copy of the same steps. `LoginTest` does something different: it taps enter right after `startLauncher()`, with no wait and no clearing. That probably leaves the intro activity queued, or races the server reply, so `next` may see the wrong activity.

I'll move those steps into a shared helper, `loginScreen(data)`, in `Screens`. `logIn` will call it and then do the CPF and password entry as it does now. `PasswordTest` will drop its private helper and its `LoginActivity` import, and `LoginTest` will use the shared helper too. The optional `data` URI has to be passed through so deep-link callers of `logIn` keep working. The tests affected should still reach `LoginActivity`, and after this change they all get there through the intro pages first.